When I'm editing a block's text and press Alt+Enter partway through, the text after the caret should move into a new block directly below. When the "auto bind on break line" preference is on, that new block should sit one layer down and be bound as a child of the original. This behaviour has no test, so it could regress unnoticed.

The existing tests in BlockJobsTest drive block behaviour with synthetic KeyEvents on the EDT, for example Alt+Down taking the next script line. Nothing exercises the editor-side Alt+Enter split, and that path runs through the EditorTextField inside a block, not the block itself. A test needs to reach that editor. I create a block with "前半后半" at layer 1 and take its first EditorTextField via TestApp.all. Then I dispatch a plain Enter on the block, which starts editing. After flushing the EDT, I put the caret at 2 and dispatch Alt+Enter on the editor. Sending the key directly to the editor, rather than routing it through focus, keeps the test deterministic.

The test should pin down several things. The original block keeps "前半". The timeline now has two blocks, and the second holds "后半". That second block is at layer 2, and the original's haveChild reports its name. The binding depends on the auto_bind_on_break_line preference, so I save its value, force it to true, and restore it at the end. A cleaner version would restore it in a finally block, so a failed assertion can't leak the setting into later tests.